The dialogue character editor and several nearby windows are full of bare numbers that carry meaning. There is a 0 or 1 passed when building labeled text fields to pick the label layout, and character types 0 to 4 drive which icon is shown. A raw byte 24 tells the image picker which data type to list. Nobody can read these without digging into other classes, and a renumbering elsewhere would silently break them. I want these values expressed by name wherever they are used, with no change to what the screens look like or do.

Right now the window builds every labeled text field through GuiUtil.newLabeledTextField with a trailing 0. In other windows such as FontWindow, the same argument is 1, and those fields stack their label above the field, so the number is clearly a layout choice. Two switches map the character type integer to an icon: one builds the icon for the current selection and one runs for an arbitrary type. Cases 0 and 1 give female and male icons. Case 2 gives a placeholder, and cases 3 and 4 give the female or male icon with a delete overlay. The image chooser opens a DataObjectTreeWindow with a literal (byte) 24 for the data type. The same character-type switch is repeated in DialogueCharacterSnapshot and DialogueCharacterNode.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in my memory. The character type numbers have to agree with whatever populates cboCharacterType and with the stored DIALOGUE_CHARACTER_TYPE field. The 24 has to agree with the data type ID the content module uses. If any of those shift, the literals keep compiling and quietly point at the wrong thing.

I'll refer to the layout flag through named values on GuiUtil, horizontal for 0 and vertical for 1. I'll give the character types and the content data type ID named values on Repository, because that is where the field definitions these numbers describe already live. I considered an enum for character type, but the value comes out of getValueInt and a combo index as a plain int. An enum would need conversion at every boundary and would change the switch shape in three files. Int constants keep the switches intact. That only works if the constants are static final compile-time values, since they are used as case labels. The data type constant has to be a byte, or at least assignable to the constructor's byte parameter, without a cast.

The values must match the old literals exactly, so behaviour is unchanged. I am deliberately not touching the differences between the switches. One switch in this window uses the tiny bullet icon for the "thing" type, while the other uses the debug icon, and I keep both as they are. The local ImageIcon declared inside the second switch's case also stays where it is. The contentType string "1" passed alongside CONTENT_TYPE remains a literal for now. It is a field value, not a type ID, and it deserves its own look.

The same substitution has to happen in the other places that use these numbers, or the cleanup is half done. That means DialogueCharacterSnapshot and DialogueCharacterNode for the character types, and StringTypeWindow and FontWindow for the layout flag. While in DialogueCharacterNode, its status checks against 1 and 3 read better as named edited and locked states. StringTypeWindow's font style switch likewise benefits from named styles, with Font.PLAIN as the starting value. I should also check for any remaining callers that still pass raw 0 or 1 to newLabeledTextField.

A test should pin the constant values to the old numbers: horizontal 0, vertical 1, and female, male, thing, female no model, male no model as 0 through 4. It should also pin the content data type ID to 24. Beyond that, the icon lookup for each character type should return the same resource, overlaid or not, as before. The snapshot comment says a type outside 0 to 4 leaves the icon null, so that path needs checking too.